Entering a formula into a selected block with Ctrl+Enter goes wrong on larger blocks. Every cell should get the formula with its references shifted to its own row and column, update when a source cell changes, and raise no error messages, for small and large blocks alike.

In RangeFill, a block of more than 5 cells (_n * _m > 5) holding a formula is filled through a shared region. The code clones the source by casting obj to CellAttribute and then casting the clone to Formula. It then reads df, the formula each cell gets, from o.getFormula(). Smaller blocks never build the region, so they probably work while large ones break. Since isFormula already holds, I cast obj straight to Formula and drop the CellAttribute import. For df I want the region's template formula, so I call getTemplateFormula(), not whatever getFormula() returns. The template names its region by index, so FillCellBinding needs setOwnerId to take the index the sheet gives it.

The sheet's getSheetIndexOf also has to return a real index: the region's position among the sheet's regions, or a new one from addSharedFormula when the region is not yet there. I still need to check how the other callers of that method behave. A test should Ctrl+Enter =A1*10 over a 3×2 block (6 cells, so the shared path) and =A3+1 over two cells (the per-cell path). It should check that every value uses its own row and column, then edit a source cell and confirm the dependents in both blocks recalculate, with no messages raised.